Two bugs in BoomMeeting. First, asking for the screen-share list returns the audio hands-up list, so callers see the wrong users. Second, setting the pre-meeting config from JSON breaks whenever the JSON includes windowLayoutMode, because that value is a number, not a boolean. Both should work: the share list should be the real share list, and a numeric layout mode should set the grid mode.

getShareScreenList simply delegates to SdkMeetingControl, but it calls getAudioHandsUpList, which is probably a copy-paste slip. I'll point it at getShareScreenList on the same control object, assuming that method exists there with a List<BMUserInfo> return type; that still needs a look. In setBeforeMeetingConfig, the JSON is parsed with a TypeToken of Map<String, Boolean>, yet windowLayoutMode is an integer. Because of erasure the map can still hold whatever Gson produced, but a numeric value under a Boolean type likely fails in parsing, and even if it got through, casting it to Integer would fail, since Gson's untyped numbers are normally Double.

I'll parse into Map<String, Object>, keep the Boolean casts for the flag keys, and read windowLayoutMode as a Number, converting with intValue. Casting straight to Integer is not enough because of the Double issue. A missing key should still pass null to setGridMode as before, so I guard for null. The setter is assumed to accept a nullable Integer, worth confirming. Tests should cover JSON with windowLayoutMode 2 giving grid mode 2, JSON without that key, and the share-list call returning share data rather than hands-up data.